Profile edits (first name, last name, gender, religion preference, signatures and similar fields) turn their pending changes into the map sent to the profile update through a helper on `CursorUtil`, a class whose name and package suggest database cursors. Profile-edit logic should live with the profile-edit code. The server must still receive each changed field's name and new value as it does now.

Today the focus listener for the basic-information fields builds a one-item list. For FirstName or LastName it calls `EditProfileInfo(name, text, 10)` positionally, then calls `CursorUtil.getPendingChangesAsMap`, and launches the update in the activity view model's scope. The helper sits in an unclear place, in the `androidx.room.util` package. The unexplained positional `10` makes it hard to tell what the object carries. I'll define `getPendingChangesAsMap` as a plain function in the profile_edit package, so every caller imports it from there. It maps each entry's `parameterName` to its `value`. It skips entries with no name and sends a missing value as an empty string, so nothing null reaches the request map.

I'll build `EditProfileInfo` with named `parameterName` and `value` arguments and leave out the `10`. That relies on whatever the class defaults to for its other fields, and it is worth checking that this still suits the server. The gender dialog, the religion dialog, the about fragment's signature, about and interests fields, and one more fragment importing `androidx.room.util.getPendingChangesAsMap` need the same switch. `VideoNewsFragmentViewModel` also calls `CursorUtil.areNotificationsEnabled`, which should move to `PermissionUtil`. A test should pin down that a name/value pair lands in the map unchanged, that a null value becomes "", and that an entry without a name is dropped.